The commission detail binding class does not build against the AndroidX data binding library. Its text fields are set through a method named `a` on `TextViewBindingAdapter`, which is not the library's public text setter, and the class uses `@NonNull`, `@Nullable`, `DataBindingComponent` and `TextViewBindingAdapter` without importing them. The commission detail screen should compile and fill in its task name, status, buyer, city, phone, contact and order fields from the bound data again. Sibling binding classes in the same package have the same kind of breakage and need the same fix.

When the 0x5 dirty-flag bit is set, `executeBindings` in this class pushes about a dozen string values into text views. Examples are `taskNameView`, `cdStatusContentView`, `buyerEnameView`, `tvStatus`, `tvCityName`, `tvTerminalName`/`tvTerminalValue`, `tvOrderDate`, `tvOrderPay`, `tvOrderSn` and `tvTaskValue`. Every one of these calls goes through `TextViewBindingAdapter.a(view, value)`. The price and time views use `BindingAdapters.bindPrice` and `bindTime` instead, and those calls are fine as they are.

The problem is the call name. `androidx.databinding.adapters.TextViewBindingAdapter` exposes its text setter as `setText(TextView, CharSequence)`. It is unclear where a short name like `a` would come from, and it does not resolve against the library, so the file fails to compile. The file also refers to `TextViewBindingAdapter`, `DataBindingComponent` and the `NonNull`/`Nullable` annotations without importing them, so those references fail too.

I could add a small local helper named `a` that forwards to `TextView.setText`. I'd rather not. The library adapter is what generated binding code normally calls. Other bindings in this package are being moved onto the same library classes: `TextBindingAdapter` becomes `TextViewBindingAdapter` and `ViewBackgroundBindings` becomes `ViewBindingAdapter`. A local shim would leave this class as the odd one out. So I replace each `a(...)` with `setText(...)` and keep the same view and value arguments. I also add the four imports. The `if ((dirtyFlags & 0x5L) != 0)` gate and the visibility updates before it stay exactly as they are.

Edge cases are mostly about nulls. Several of these strings can be null when a field in the detail model is missing. As far as I know, the library's `setText` handles a null value and skips the update when the text hasn't changed, but I'll confirm that against the version in use. Some value-to-view pairings in this block look odd. For example, `city` goes to `tvStatus`, `buyerEname` is set twice, and `createTime` goes to `tvOrderAmount`. I am not changing any pairing here, because this fix is only about getting the class to build. The pairings need a separate look against the layout. The same kind of renaming is needed elsewhere, outside this class. `ItemCommissionDetailBindingImpl` has its own short-named calls: `a` for `mapBindings`, `setRootTag`, `setVariable` and `notifyPropertyChanged`, `f` for `invalidateAll`, `g` for `hasPendingBindings`, and `j` for `requestRebind`. Those get the library names too.

First, the module has to compile with this class in it. Beyond that, a binding test should inflate the layout, set a commission detail model with distinct strings in each field, and run `executePendingBindings`. It should then check that each text view holds the value the binding assigns to it. It should also set a model with null fields and check that nothing throws.